Some local variable names in the background-change screen are unclear or misspelled. The crop fragment instance is called `tvp`, which hints at nothing. The loading dialog's window is called `window_chnage_theme`, which is misspelled and talks about a theme the code never touches. The fast background-removal screen has the same kind of name for its crop fragment. These names should say what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In `Bg_Change_Activity`, the crop step stores the bitmap in `AppState.cropBitmap`. It then creates a `CropFragment.CropFragmentImpl`, stores it in a local named `tvp`, and puts it into `R.id.crop_frame` through a back-stacked transaction. When the loading dialog is built, the dialog's window goes into `window_chnage_theme`. That window is passed to `WindowUtil.setBackgroundAndGetParams`, then given center gravity and a MATCH_PARENT by WRAP_CONTENT layout. Neither name fits what it holds: `tvp` gives no clue, and the window name is a typo about a theme change this code does not make. I'm renaming them to `cropFragment` and `window`. That matches the types, and it matches the sibling `Fast_Bg_Remove_Activity`, where `cropf` also becomes `cropFragment`. The same pattern then reads the same in both screens.

Both variables are method-local, so the rename is contained. Each one needs every use updated: the `replace` call for the fragment, and the three window uses (the `WindowUtil` argument, `getAttributes`, and `setLayout`). I'll check that `window` does not shadow a field or clash with another local in that method, because `window` is a common name. Nothing observable changes: the transactions, the back-stack entries, the dialog style and the layout all stay the same. A test adds little here. At most, I'd confirm the crop fragment still appears in `crop_frame` and the loading dialog still shows centered.